Several generated Java proxy classes for .NET types, SortVersion among them, fail to compile. They refer to the .NET base proxy as System.Object in the extends clause, in the Equals parameter and in casts. Inside Java, the name System is taken to mean java.lang.System rather than the System package, so these references do not resolve. The proxies need to build cleanly while still deriving from the .NET System.Object proxy. The .NET overload selection, the remote calls and the error handling must behave exactly as they do now.

Today SortVersion is declared as extending System.Object, and its Equals overload takes a System.Object. The constructor also casts this to System.Object before asking Overrides for the class name. Everywhere else in the file, plain Object means java.lang.Object: the argument arrays passed to convertArgsFromJava, the result of objectVirtualCall, the objID returned by construct, and the array handed to objectStaticCall in GetDotNetClass.

The problem is Java's obscuring rule. When a simple name could be a type or a package, the type wins. java.lang.System is imported implicitly into every compilation unit, so the leading System in System.Object is read as that class, and the compiler looks for a member type Object inside java.lang.System. No such member exists, so the name fails to resolve. The package itself has to be called System because it mirrors the .NET namespace, so renaming it is not an option. Writing the name out more fully does not help either, because every qualified form still starts with the obscured identifier.

An import declaration does not have this problem, because its name is resolved as a canonical name from the top level. So I import System.Object and refer to the proxy base by its simple name. The cost is that the single-type import shadows the implicit java.lang.Object. Every place in the file that really means the Java root type therefore has to say java.lang.Object explicitly. That covers each argValues and emptyArgValues array and the array literals passed to convertArgsFromJava, resultObj in ToString, objID in the constructor, and the array of arguments in the objectStaticCall for getType. If I miss one, it either fails to compile or quietly turns into a .NET proxy type, so I go through every occurrence rather than trust a search for the extends clause alone.

A few spots need care. Equals(Object obj) must still mean the .NET System.Object overload. After the import, the simple name Object does mean that, so the @Override against the base proxy still holds. It also stays a separate overload from Equals(SortVersion other), and the argTypes strings "System.Object" and "System.Globalization.SortVersion" still pick the .NET overload. In the constructor, the double cast becomes (Object)((java.lang.Object)this), and it still hands Overrides a proxy-typed reference. String is untouched because nothing in the file imports a System.String, so it still means java.lang.String. I leave the new Integer(fullVersion) boxing and the repeated lookup in GetDotNetClass as they are, since fixing compilation is the only goal here.

The same obscuring affects every proxy outside the System package that names System.Object with the qualified form, so LayoutEngine, FINDTEXT and probably other generated proxies get the same import-and-requalify treatment. Proxies inside the System package, like the EventArgs proxy, can just say Object. There, the Java root type still has to be written as java.lang.Object, and so does java.lang.String wherever a same-package String proxy would take precedence. I still need to check whether other proxies import a System.String or something similar that shadows a java.lang name they rely on.

A test should first confirm that the proxy package compiles. Beyond that, it should pin down that SortVersion is assignable to the System.Object proxy type. It should check that calling Equals with a SortVersion argument binds to the SortVersion overload, and that calling it with a plain proxy reference binds to the System.Object one. Against a running bridge, constructing a SortVersion from a version and a Guid should register an object. Get_FullVersion and Get_SortId should round-trip the values, and ToString should return a java.lang.String.